The mind-key share bottom sheet no longer builds against the shared base classes and models, which have moved to property-style members and renamed fields. The sheet needs to follow the updated contracts for its layout declaration, its one-link play payload and its result callbacks. The share flow and share-count logging should behave as before, and the module should compile.

Right now the sheet overrides getLayoutId() from BindBottomSheet. It builds OneLinkPlayInfo with titleId, articleId, isRecommend and paramsFrom, and it handles the share count through result(doSuccess, doError). The same migration is happening in the sibling classes. The player activity, the timer sheet, the player bottom sheet and the sample fragment all switch to an overridden layoutId property. The view model's result call now uses onSuccess and onError, both with it-style lambdas. So the fix here is to match that: override val layoutId, rename the callback arguments, and map the payload fields to id, index, isOpen and extraSoundsType.

The values stay the same. The id is still soundId.toIntOrNull() ?: 0, index is still 0, the flag is still true, and the type string is still "recommend". The first positional argument "single" is untouched, and it probably still lines up with the type parameter, which I should check.

The Gson JSON keys change with the field names, unless the model has serialized-name annotations. I need to check what the one-link consumer expects. A test should serialize the payload and assert the key names and values.